The SASMEX report list destination does not build against the current report screens. It imports ReporteViewModel from a package where it no longer lives, and it passes a plain navigation object where a String callback is expected. The SAS list should compile and open a report's detail again.

This composable lambda receives the navigation entry, checks it for null, and then calls ReportesScreenKt.reportesList with this.$reporteDependency, a NavigateToReporteDetail built from this.$navController, the composer, and changed flags of 8. The report view model now lives in app.reporte.ui.ReporteViewModel, and reportesList now takes that type, so the old import of ui.ReporteViewModel points at the wrong class. The second argument must be an x8.l_2 taking a String, and NavigateToReporteDetail is probably not one itself. I fix the import and pass its invoke as an x8.l_2 method reference. I don't wrap it in a new lambda class, and I don't make NavigateToReporteDetail implement l_2, so that class stays unchanged.

The sibling SismoDetailScreen needs the same two fixes for SismoViewModel and NavigateToSismoDetail. AppNavGraph and the detail screen also need their imports moved. A test should pin down that tapping a card calls navigation with that report's id string.